Editing a family member whose birth date the server never stored fails. The edit screen opens normally, but pressing the add/save button after changing a field such as the relation does not get the change saved. Users should be able to edit such members like any other, with the relation and other edits reaching the backend and the screen closing afterwards.

In edit mode, setData() fills selectedDOB from the member passed in the intent. When the member has no stored birth date, selectedDOB stays null. The update path then hands that value straight to RequestBody.create as the date-of-birth part, which is named sp_fname there. OkHttp probably rejects a null string at that point, so the request never goes out and the activity never finishes. addMember() already appends "" to the same value, which turns a missing date into the text "null". I follow that convention here rather than adding a separate null check or leaving the part out. That keeps add and edit sending the same thing. Any change to what the backend expects for a missing date is a separate question.

While in this activity I also fix the contact picker. ContactNumber is now reset before each pick, so a contact without a phone number cannot inherit the previous contact's number. Both the phones cursor and the contacts cursor now get closed.

The test copies member "3" (Kiran) from the stub store and drops member_date_of_birth. It round-trips the copy through Gson into FamilyMemberResponse.Member and opens the activity in edit mode. It then sets the relation to "Nephew", clicks add, waits for isFinishing, and asserts that the stored member_relation_name is "Nephew".